The repository classes, including the order repository's fetchOrder, refer to their lifecycle holder, null-check helper, service factory and asynchronous call by short, unclear names. Readers cannot tell what the code does without chasing each one. The code should use the standard, recognisable library names instead, with no change in behaviour, so that the data flow is easy to follow and maintain. Callers receive the standard mutable lifecycle holder type.

Today fetchOrder does the following. It checks token and id with g_2.e, creates an empty o holder and builds a client from ApiConfig.build(userAdmin, token). It gets the service through .b(ApiService.class), verifies it with g_2.d, then starts deleteOffer(id) through .m with an OrderCallback that fills the holder later. The holder goes back to the caller at once. Judging from how they are used, o is probably the mutable LiveData and .m is probably Retrofit's asynchronous enqueue. I plan to use MutableLiveData, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, create and enqueue. The same renames apply to every repository, and some of those currently call createService where this one calls .b; both become create.

I keep the semantics exactly as they are. The same parameters are checked, with the same message strings. ApiConfig.build still receives userAdmin and token. The callback and endpoint stay the same, even though the method is named fetchOrder and calls deleteOffer. The doc comment still mentions the g_2.e check, so it needs a look. Callers that declare the old holder type must switch to MutableLiveData. A test should pin down four things: the holder comes back empty right away, a null token or id fails naming that parameter, deleteOffer receives the id, and the callback's result reaches the returned holder.